The foreground helper does not compile in this project today. It refers to styleable entries through a `Styleables` holder in an `unnamed` package, and it assigns `willNotDraw` as though it were a Kotlin property. The class should read the `useContentPadding` attribute from the app's own generated resource class and toggle the target view's draw flag correctly. Foreground drawables on views depend on this class, so it has to build and behave.

`ForegroundViewImpl` tracks a foreground drawable for `mTargetView`. When a drawable is set, it clears the view's will-not-draw flag, attaches the callback, and handles stateful drawables and padding. When the drawable is null, it sets the flag back. Two things break the build. First, `loadAttributes` obtains styled attributes through `Styleables.foregroundView` and `Styleables.foregroundViewUseContentPadding`, imported from `unnamed`, and that holder is unclear and is not where Android's generated IDs live. Second, `View` has no public `getWillNotDraw`, so Kotlin exposes no `willNotDraw` property to assign. The call has to be the setter method, `setWillNotDraw(true/false)`.

I'll import `net.calralix.R` and use `R.styleable.ForegroundView` and `R.styleable.ForegroundView_useContentPadding`. Those names follow the aapt naming for a `<declare-styleable name="ForegroundView">` containing `useContentPadding`. The attrs XML probably needs to declare exactly that, so it still needs a look. The default of true when the attribute is absent stays, and `ta.recycle()` stays too. A test should inflate a view without the attribute and check that content padding is used. It should also check that setting and clearing a foreground flips `willNotDraw()` to false and then back to true.